Several locals and one parameter in ServiceController have names that hide what they hold. A string called `s` holds a broadcast action in one place and the running service's identifier in another. The `startMainService` parameter called `direction` is stored under the "von_mode" extra, so it is really a mode. Anyone reading the start/stop logic has to trace each value back to learn its meaning, which makes the identifier comparison hard to check. Please give these values names that say what they are. Behaviour must stay exactly the same.

When a receiver or widget state triggers a broadcast, ServiceController builds the intent action by appending ".f_r1_na_s" or ".f_r3_na_s" to the package-name variant, and stores it in a local called `s`. In the start-decision method, another local called `s` holds the value returned by `ServiceMainApplication.getIdentifier()`. Later in the same method that local is overwritten with `TimeUtils.currentDateStamp()`, passed to `startMainService`, or copied into `this.identifier`. The same one-letter name stands for two unrelated things, and in the second case it sits beside a local `identifier` and the field `this.identifier`. That is the hardest part to read. The long boolean condition compares `identifier` with `s` in four clauses, and its comment talks about "identifier differs from s".

`startMainService` has a parameter named `direction`, but its only use is `intent.putExtra("von_mode", direction)`. The one caller in these hunks passes the literal 1 there. Nothing about it is a direction. It is the mode value the service reads back, so `mode` is the honest name.

I'll rename the broadcast locals to `action`, because that is what the `Intent` constructor takes them as. I'll rename the identifier local to `serviceIdentifier`, which separates it from the caller's `identifier` and from the field. I'll rename the parameter to `mode`. I'm also rewording the comment above the condition to use the new name, so the comment and the code still match. I'm keeping the condition's structure as it is, even though it could probably be reduced to "differ, or both empty". Rewriting it would turn a pure rename into a logic change that needs its own review. The "von_mode" extra key stays as it is, because the service side reads that key and changing it would break the handoff.

I need to check the new names against their scopes. In the start-decision method there is already a `mode` in use, in `this.startTask(operation, mode, currentlyActiveWidgets)`. That is a different method from the static `startMainService`, so renaming the static method's parameter to `mode` cannot clash with it. `serviceIdentifier` should not match any existing local or field in that method. I still need to confirm that the class has no field of that name that the local would silently shadow. The two `action` locals are each declared inside their own `if` block, so they don't collide with each other. Every use of the old `s` in the decision method has to be renamed: the condition, the receiver-state check, the date-stamp reassignment, the `startMainService` argument, and the `this.identifier` assignment. If one is missed, the compiler fails, which is a useful backstop.

No other file should need to change. All the renamed names are locals or a private method parameter, and the parameter is still positional for any caller. I still want to look for other calls to `startMainService` elsewhere in the class, just to be sure none passes arguments in a way that relied on the old name's meaning.

Since behaviour must not move, the useful test pins down the start decision in the B_STS_ACTIVITY and D_STS_WIDGET states as a truth table over the incoming identifier and the service identifier. Both empty should start. One empty and the other "x" should start in both directions. "x" against "y" should start. "x" against "x" should not. For C_STS_RECEIVER_SYSTEM, the test should check that a start happens only when the service identifier is empty. It should also check that the non-start path copies the service identifier into `this.identifier`. Finally, it should check that the intent carries the passed mode under "von_mode" and that the broadcast actions keep their suffixes.